The comments above the two synthetic touch dispatches in the look item long-press handler still describe the actions by their raw numbers ("Action 1 is ACTION_UP", "Action 0 is ACTION_DOWN"). The code already passes the named MotionEvent constants, so the numbers are leftover noise. The comments should explain only why each event is sent, so they match the code and read clearly.

The handler returns early if the look item is null, the activity is not alive, or the toolbar fragment is not alive. Otherwise it dispatches a synthetic up built with MotionEvent.ACTION_UP from the stored touch event's down time, event time, coordinates and meta state. It then picks an apply action from the look adapter's status and the premium check, which can lead to applyWithDialog(32). Last, it dispatches a synthetic down built with MotionEvent.ACTION_DOWN and the same original values. The comments still translate numeric action codes into names, which only makes sense if the call passed literals like 1 and 0. It passes the constants, so that part of each comment just restates the code and may make a reader wonder whether literals are still used somewhere.

I am trimming each comment to the part that carries meaning. For the up, that part is why it is not taken as a tap: more than the timeout has passed since the real down. For the down, it is that the event reuses the original times and position. I am not changing the obtain calls, the dispatch order, or the branching, so behaviour stays exactly the same. Since only comments change, no new test is needed. Existing behaviour is that the synthetic up is not counted as a tap and is followed by a fresh down.